The ad presenter has been moved onto the NBC content repository, but that repository can't fetch a VAST URL and give back the cue point with its next ad attached. Ads can't be requested through it. Separately, the schedule code still fills ScheduleEntry's old `program` field, which is now named `title`, so the module doesn't compile. Both need fixing.

NbcContentRepository already holds a lazy vastService built from the application, but it has nothing that turns a VAST URL into a CuePoint. AdPresenter now holds an NbcContentRepository (from app.contentRepository), so the natural place for that call is here. I'll add a small method taking the cue point and URL. It calls vastService.fetchVastWithSettings(url) and maps the resulting Vast through a VastCategoryMapper<Vast, CuePoint> built with this repository and the cue point. I'll keep the return nullable, because fetchVastWithSettings itself can return null. That leaves the caller to handle a missing observable rather than hiding it behind an empty stream. It also needs the Vast domain import.

The schedule mapping also needs a fix. ScheduleEntry's constructor parameter is now `title`, so the named argument changes from `program` to `title`, still filled with episode.title or an empty string. A test should check that schedule entries carry the episode title. For the ad path, it should check that fetching a stubbed VAST returns the same cue point with an ad attached. The presenter's use of the new call still needs a look.